When I switch bottom-navigation tabs, the tab I leave keeps observing its view model's LiveData even though its view is gone. Its old adapter and views stay referenced and keep getting updates, and returning to a tab stacks up more observers. A tab that is left should let go of its lists, on both the home and JD tabs.

HomeFragment attaches its observers for secondBanner, topBanner, shoppingGuides, banners, products, pagedList and networkState with the fragment itself as lifecycle owner. JdFragment does the same for pagedList, networkState, banner and guides. Switching tabs probably destroys a fragment's view while the fragment object lives on. So those observers stay active and keep pushing data into an adapter whose RecyclerView is gone. Each time the view is rebuilt, another set is added on top. Removing observers by hand in onDestroyView would work, but binding them to viewLifecycleOwner does this on its own. The setup already runs once a view exists (JdFragment calls requireView()), so the view owner is available there. Swapping the owner in both fragments is the smallest fix.

The test should switch tabs in HomeActivity and check that the left tab's view model has no observers on pagedList. It should do this both when leaving home for JD and when returning to home from JD. To get each model, it can take the shown tab's fragment from the navigation host's child fragment manager and ask ViewModelProviders for it. That returns the instance the fragment already created.